The new-address screen still calls common-base extension helpers under their old names and shapes: the dimension lookup that takes a context argument, and the old println-style logger. Other screens, such as My Orders, are being moved to the current helper names. This screen should follow the same conventions so it builds and reads like the rest of the module. Nothing the user sees should change. Input title and content text sizes, the triangle indicator's margins, and the log lines written after an address is created or updated should all stay as they are.

This activity resolves dimensions by calling getDimenPx with an explicit context and a resource id. It does that for the input tip's title and content text sizes, where the result goes to setTextSizePx, and for the triangle ImageView's marginStart and bottomMargin, where the result is converted with toInt(). After netCreateAddress and netUpdateAddress return, it logs a short message through printlnStyLog. The My Orders screen is moving to the current helper names (getActivityArgs, getTaskScope, containsTag), and this file already imports getActivityArgs and getTaskScope. The dimension and logging calls here are the remaining old-style calls, so I am bringing them in line.

I will use the receiver-style helpers. Dimensions become context.getDimenRes(res), and the log strings call logWtf() on themselves, which is how the other screen already logs. I am not adding local wrappers that keep the old names. That would leave two spellings of the same helper across the module, and a single call site per helper makes later moves simpler.

I still need to check a few things. First, getDimenRes must return the same kind of value getDimenPx did, a pixel value, not an id or a raw dp number. setTextSizePx and the toInt() margin code both depend on that, and a wrong unit would change sizes without any compile error. Second, receivers: in the input-tips block I call it on this, and I need to confirm this is the activity there and not some other receiver. In the LayoutParams apply block, context has to keep resolving to the same object it did before. Third, logging: I need to look at what logWtf does compared with printlnStyLog, such as log level, tag, and whether it is stripped in release builds. Then I know whether the "创建完成，通知刷新" and "更新完成，通知刷新" messages still appear where people expect them. The flow around them is unchanged: the scope run and the switch to main that closes the screen stay the same. Finally, if nothing else imports getDimenPx or printlnStyLog, they may be ready to retire, but I need to search for other callers before deciding that.

To verify, the module has to build with the new imports. On screen, the input title and content should keep their 13sp and 12sp sizes, and the triangle should keep its 10dp start margin and 3dp bottom margin. A measurement check on the inflated views would lock that in. Creating and updating an address should still close the screen and write the completion log line.